The view binding classes report a missing required view through a helper named Assertions2, an unclear name with a stray numeric suffix. They should go through the plain Assertions helper instead, so that every binding class uses one consistently named assertion utility.

Today DialogWatermarksettingBinding imports unnamed.Assertions2. When a required lookup fails, bind calls Assertions2.fail with "Missing required view with ID: " followed by the full resource name of the failed id. The null return after that call is what makes bind nullable. The problem is only the name: Assertions2 tells the reader nothing and does not match the plain Assertions name that the helper is meant to have. So I switch the import and the single call site to Assertions and keep the message, the resource-name lookup and the null return exactly as they are.

The same rename runs through many bindings across both packages. Most of them call fail, but LayoutGradeBinding and BgasLoadingBinding call failRequired. That means Assertions probably needs to offer both methods with the same signatures and the same throwing behaviour as before, and I still need to check that. It also needs a look whether Assertions2 is still referenced anywhere once all the call sites are moved. A test should bind a layout with a required view missing and check that the thrown message still ends with the resource name.